The bank screen class still imports BackKeyListener, ClickListener, AnimatedSprite, Sprite and ButtonFactory from glengine3d packages that no longer hold them. These classes have moved, so the file won't compile. Point the imports at the classes' current locations so the bank screens build again.

Right now the file pulls BackKeyListener and ClickListener from core.event.listener, the two sprite classes from core.node.ui.sprite, and ButtonFactory from core.util. Those classes now live under the engine packages: engine.event.input for the listeners, engine.scene.node.sprite for the sprites, and engine.widget for ButtonFactory. That mismatch is the whole compile failure here. The sibling bank classes need the same fix, so I'll use the exact same targets to keep them consistent. DialogLayer stays at core.node.ui.DialogLayer. The other bank file that imports DialogLayer keeps that path too, and I won't move it without cause.

I'm fixing only the imports, not adding compatibility shims in the old packages. Shims would just hide how far the move reaches. The class bodies can stay as they are, as long as the moved classes kept their APIs. That isn't certain. SlotMachine had to switch from diamondCounter.get() to getValue(), so I should check calls into these types when I compile. The test that matters is a clean build of the bank package, plus a quick look that the buttons and back key still respond.